Picking a background image from the gallery misbehaves after the storage permission prompt. When the user grants the requested permissions, the image picker can open more than once, once for each granted result. The picker should open exactly once after granting, and the background test should guard against a repeat.

In BackgroundChangeFragment's permission callback, the loop over grantResults starts the ACTION_PICK intent every time a result is granted. When several permissions come back granted, as the test's two-element result array simulates, the picker is launched repeatedly and the user sees stacked galleries. I keep the loop as it is, because it also drives the denial and rationale handling. The picker now starts only when the granted index is the last one, i == grantResults.length - 1. So it opens once, and only if the final result is granted too. An earlier denial still goes down its own branch, and that branch probably needs a look to confirm it stops the flow.

The BackgroundTest has to pin this down. It first drains the started-activity-for-result entry that the permission request itself produces. Then it feeds two granted results and reads one ACTION_PICK intent. Finally it asserts with assertNull that no further activity for result was started. Without that last assertion, the duplicate launch would go unnoticed.